In the save path of FrJsDatabaseService, the temporary object used to delete the existing record for an agency and fiscal year is called js1. That name says nothing about its purpose. It should be named for what it does, so the delete-then-insert step reads clearly. Behaviour must stay exactly the same.

When the select finds existing rows, the save method builds a fresh FrJsDatabase. It copies only agyCode and fiscal from the incoming record onto it and passes it to frJsDatabaseDao.del. Then it inserts the full incoming record. So the object is only a filter key for the delete, but the name js1 hides that. A reader could take it for a second copy of the record. I'm renaming it deleteKey so the key's role is plain. I'm not reusing frJsDatabase itself for the delete, because del probably matches on every field that is set, which could narrow or change which rows it removes.

This is a rename inside one method, so the insert path when select.size() is 0 and the return message stay as they are. The neighbouring services get the same treatment of numbered or throwaway local names. No signatures change. An existing save test should still show the old rows for that agency and fiscal replaced by the new one.